The add-address form doesn't hold together. The add_address_fragment layout, SaveAddressCoroutine and CountrySelectedLambda read AddAddressViewModel's fields by names it doesn't expose: addressLine1, city, region, mobileNumber, isBillingAddress, selectedCountryId and the like. So the form can't bind or save. The form should work against the existing view model state without splitting it into two sets of data.

AddAddressViewModel keeps its form state in MutableLiveData fields named addressOne, addressTwo, cityArea, districtState, telephone, isDefaultBilling, isDefaultShipping and countryId. It builds them in the constructor, which takes the repository, session manager and SavedStateHandle. The callers I have to serve use other names: add_address_fragment, SaveAddressCoroutine and CountrySelectedLambda. Renaming the existing fields would mean tracking down every current user of the old names. I haven't checked those call sites yet, and I'd rather not break them.

My plan is to add public final fields under the wanted names and, at the end of the constructor, assign each one the same MutableLiveData instance as its existing counterpart. I won't create fresh LiveData, because two separate objects would drift apart. A value typed into the form would never reach what the save path reads. Since each alias is the same object, it keeps its counterpart's starting value: both Booleans start FALSE, and the country id starts with no value. The assignments must come after the originals are built, or the aliases would be null.

A test should set a value through one name and read it back through the other, for example addressLine1 then addressOne, and countryId then selectedCountryId. It should also check that isBillingAddress starts false.